The RSA PKCS#1 verifier setup and the digest mapping table use cryptic local names like `p`, `hashMap`, `mMap` and `s0sha256`. This makes the code hard to read and review. Give these locals names that say what they hold, and keep behavior exactly the same.

In the RSA PKCS#1 factory, when no Conscrypt provider is present, the code gets an RSA KeyFactory and builds the public key from `key.modulus` and `key.params.publicExponent`. It stores the result in a local called `p`. That name hides what gets passed into `JceRsaPkcs1Verifier`, next to the hash algorithm, the output prefix and the LEGACY-dependent trailing bytes. Renaming it `publicKey` makes the constructor call read clearly. In the digest mappings static block, `hashMap` and `mMap` are really the two directions of an inverse pair. Renaming them to `hashToDigest` and `digestToHash` lines up with the comment that says the maps must stay inverses, so a missing pairing is easier to spot. The `s0` prefixes on the enum locals add nothing, so I'm dropping them.

These are purely local renames, with no change to types, order or arguments. The variant check and the `(byte)3` argument stay as they are. Existing verification tests should keep passing unchanged, and probably no new test is needed.